The accessors on Style, and the Surface method that fills a rectangle at a given opacity, carry names that do not match what they return or do. getMiddleColor returns a relative X position, getArc returns the fill transparency, getMode returns the background type, and drawShadowed actually does an alpha fill. Anyone reading TilePainter or writing against Style is misled by these names. The accessors and the fill method should be renamed to describe their real meaning, with no change in how tiles are painted.

TilePainter reads a tile's background through Style accessors whose names hide what they return. getMode returns backgroundType. getAlignment returns backgroundAlignment. getColor returns backgroundColor. The three floats passed to fillRadialGradient come from getMiddleColor, getMiddleX and getMiddleY, which return relativeX, relativeY and relativeSize. The plain-fill path calls drawShadowed with getArc(), which returns the transparency byte, and Surface documents that method as an alpha fill that skips alpha 0 and masks the byte. Because the names are off by one field in the radial case and meaningless in the fill case, the calls look wrong even when they are right. That makes real mistakes easy to miss.

I'm renaming to match the backing fields: getBackgroundType, getBackgroundAlignment, getBackgroundColor, getRelativeX, getRelativeY, getRelativeSize and getBackgroundTransparency on Style, and fillRectWithAlpha on Surface. This is purely a rename. Every argument position and value stays the same, so the gradient modes from 6 upward, the image switch and the alignment cases such as -95 behave exactly as before. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place. I'd rather update every caller directly.

The other callers of these accessors and of drawShadowed still need a search and update. That probably includes other painters, and any subclass or reflective use should be checked too. A test should paint tiles in each background type and confirm the output is the same as before. In particular, it should cover the radial gradient receiving relativeX, relativeY and relativeSize in that order, and the plain fill with transparency 0, a negative byte, and -1 for full opacity.